Several tests wait for loaded images in the same way. Each one writes its own polling loop over a set of ImageViews and calls a per-view "arrived" check, and MoreFastCarsTest borrows a photo-waiting helper from RankingsTest. This duplication makes the tests harder to read and keep consistent. The goal is one shared way, on the test data server side, to wait until a given collection of image views all show a served image, so every test expresses the wait in a single line.

Right now MoreFastCarsTest wraps DataServer.waitFor around a lambda that loops over the list's children. For each child it finds R.id.caricon, casts it to ImageView and returns false as soon as DataServer.arrived says no. That lambda needs an effectively final ListView. Later the test calls RankingsTest.waitForPhotos, a static helper living in another test class that hardcodes the six imageViewUrl ids. GalleryTest has its own waitForCells loop, and RankingsTest repeats the same loop over ICONS. The only thing that really differs between them is how the views are collected.

My plan is to split "which views" from "wait until they show images". DataServer gets a waitForImages(List<View>) that keeps the existing check: the drawable is a BitmapDrawable whose bitmap width equals IMAGE_WIDTH. It also gets two collectors. views(activity, ids...) handles fixed ids. inChildren(group, id) takes the view with that id from each child, or the child itself when the id is View.NO_ID, which covers grid cells that are themselves ImageViews. RankingsTest exposes the photo ids as PHOTOS so both test classes can share them, and the old helpers and arrived go away.

One subtlety is when collection happens. inChildren reads the children once, before polling starts, so it only sees the children present at that moment. The surrounding assertEquals(5, list.getChildCount()) already pins that count down, so nothing is missed. Once nothing captures the list in a lambda, the final modifier can go, and the unused ImageView import can go too.